The typeface provider code is hard to read and maintain. Its signatures and bodies refer to font entries and helpers through short, unclear names such as d1.d_2.c_2, i1.m_2 and e1.m_2, and read fields like a, c and d without any hint of their meaning. Style matching also uses bare numbers for bold, italic and weights. I want the provider, its API 29 subclass and the font-result accessor to speak in the standard AndroidX font and platform typeface vocabulary, so readers can follow and safely change them. Behaviour must stay exactly the same.

Right now TypefaceProvider works with types whose names say nothing. createFromFontInfo takes a d1.d_2.c_2 entry, createFromFontFiles takes an i1.m_2 array, and findBestFontFile returns an i1.m_2. createFromStream and createFromResource get a temp file from e1.m_2.d(context) and then call e1.m_2.c or e1.m_2.b to fill it. If that temp file is null they return null before touching the stream or resource. Any RuntimeException while loading also turns into null. selectBestMatch checks (style & 1) and (style & 2) and picks 400 or 700 as the target weight. Nobody can review any of this without already knowing what the letters mean.

These pieces have well-known AndroidX equivalents. The entry is a FontResourcesParserCompat.FontFamilyFilesResourceEntry and the results are FontsContractCompat.FontInfo. The temp-file helpers match TypefaceCompatUtil.getTempFile and the two copyToFile overloads, one taking a stream and one taking resources and an id. The bit tests are Typeface.BOLD and Typeface.ITALIC, and the weights are FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD. I use those names directly. I do not add local constants or comments, because the library names already document the meaning and line up with the rest of the Android font stack. While I'm here, I return Typeface.createFromFile straight away instead of going through a throwaway local. That does not change what is returned.

Behaviour has to stay identical, so the constants are the main thing to check. Typeface.BOLD is 1, ITALIC is 2, and the two FontStyle weights are 400 and 700, so the matching targets do not move. The base class now imports android.graphics.fonts.FontStyle, which only exists from API 29. These are static final ints and should be inlined at compile time, but I want to confirm that nothing loads the class on older devices. I keep the null temp-file early return and the RuntimeException handling as they are.

The override signatures change, so the API 29 subclass has to follow. Its createFromFontInfo walks entry.getEntries() and reads getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings in place of the single-letter fields. createFromFontFiles uses getUri, getWeight, isItalic and getTtcIndex. The raw 1 : 0 slant choice becomes FONT_SLANT_ITALIC : FONT_SLANT_UPRIGHT. FontResultAccessor must implement FontAccessor over FontInfo and return getWeight() and isItalic(). Its doc comment should stop mentioning c and d. Anything else that calls findBestFontFile or passes arrays into createFromFontFiles probably needs a look, so that the types still line up.

A test should fix selectBestMatch's choice for all four style combinations over a mixed set of FontInfo weights and italic flags. The results should match what the literal-number version picked. For createFromStream, one test should show that a null temp file returns null without reading the stream. Another should show that a RuntimeException during loading also gives null. On API 29, a check that italic entries come out with the italic slant and upright entries with the upright slant would cover the subclass change.